The guide update screen's work-state observer reads work status through unclear helper types and single-letter fields (h0_2 with b, d, e, and c(...) lookups) instead of WorkManager's public WorkInfo API. The fragment and the download dialog are moving to the public WorkManager calls, so this observer needs to accept what those calls deliver. The reload and button visibility should stay as they are, and so should the "Your guide is up to date" toast. Without this, the observer no longer matches the data it is given, and the code stays hard to read and maintain.

UpdateStateObserver has three modes, and all three cast the incoming object to h0_2. Mode 0 reloads through TaskExecutor.runOnDiskThread with a BackgroundTask when the fragment is active and field b equals WorkInfo.State.ENQUEUED. Mode 1 walks a list and checks b.isFinished() to decide whether to hide binding.x and show binding.c. The default mode needs b to be SUCCEEDED, not CANCELLED, with KEY_MODE read from e not equal to 124. It then looks up KEY_MODE in d and, for 122 only, reloads and shows the up-to-date toast through ToastHelper.

The need comes from the other side of the observer. GuideUpdateSyncFragment now registers the mode-1 observer with workManager.getWorkInfosByTagLiveData(workTag), replacing a hand-built workspec query. GuideDownloadDialog observes getWorkInfoByIdLiveData(buildWorkRequest.getId()). Those LiveData emit androidx.work.WorkInfo, and WorkInfo is already imported here for its State enum. Keeping the casts to h0_2 would mean relying on an unclear type lining up with what the public API hands back. So I will cast to WorkInfo and use getState(), getOutputData().getInt and getProgress().getInt.

I am choosing the public accessors over keeping the field reads. The field names say nothing about which Data object is which, and that mapping is exactly the risky part. The output-mode check maps to getOutputData(). The gate against 124 reads from e, and I am mapping that to getProgress(). The comment above it speaks of input KEY_MODE, so I need to check that this mapping matches what DownloadWorker actually sets before I trust it. The toast call moves to AccessibilityActionArgs.showToast with the same arguments. That name is unclear for a toast helper, so I should confirm it has the same signature and behaviour as the ToastHelper call it replaces.

The null guard on workInfo stays in modes 0 and 2, and the TripHelper.isInactive checks stay unchanged. The conditions keep their current shape, redundant clauses included: state != CANCELLED alongside state == SUCCEEDED, and outputMode != 125 && != 121 alongside == 122. The default of -1 for a missing key still applies. In mode 1, an empty list, or one where every item is finished, still falls through to the branch that hides binding.c.

A test should feed each mode real WorkInfo values. Mode 0 should reload only on ENQUEUED. Mode 1 should show binding.c while any tagged item is unfinished and hide it once all are finished. The default mode should reload and show the toast only on SUCCEEDED with output KEY_MODE 122. It should do nothing when the progress KEY_MODE is 124, when the output mode is 121 or 125, or when the state is CANCELLED.